The element classes still resolve child element names through the old name-to-position table in the ms.util package. They should all use the shared name index in the internal conversion package, so that a single helper maps names to switch positions. Reading behaviour must stay exactly the same.

Right now ConnectorNvProps keeps a static CHILD_NAMES table built from "cNvPr", "cNvCxnSpPr" and "nvPr". The comment says each name's position must match the case numbers in readChildren's switch. I am replacing only the import and the field's type and constructor. The three names keep their order, so the mapping from names to cases stays the same. The same swap applies to Connections, GroupShape4, ConnectorShape2, Comments, Colors, Animations, OleObjectFrame, ViewScale, BarChart and others. In OleObjectFrame and ViewScale, the XmlValueConverter import also moves to the convert.formula package.

The new index's lookup method is indexOf rather than lookup, as BarChart's switch shows. So every call site here that still calls lookup probably needs to change to indexOf. I also need to check that an unknown name returns the same sentinel value the default branches expect. A test should read a non-visual connector block containing all three children plus an unknown element. It should confirm that each known child fills the right field and that the unknown one still reaches the default path.